The shared-preferences helper names its accessors getInt2, putInt2, getBoolean2 and putBoolean2. The "2" suffix has no clear meaning and makes every call site look like a second variant of something. Callers should be able to use getInt, putInt, getBoolean and putBoolean instead, with stored keys, defaults and saved values behaving exactly as they do now.

Today SharedPrefs exposes four static methods. They all open the private "aee_pref" file in mode 0. getInt2 returns 0 for an absent key, getBoolean2 takes a caller-supplied default, and both put methods write synchronously through commit(). The suffix is unclear and adds nothing. I would rather rename the four methods outright than add unsuffixed aliases, because aliases would leave two names for the same thing and the old ones would keep spreading. Before renaming, I still need to check that SharedPrefs has no other getInt, putInt, getBoolean or putBoolean whose signature would clash.

Every caller has to move at once. That covers the playback activity's mode switching and its onResume read of "choosetype", UpdatePrefs, UpdateManager, the settings toggle and spinner listeners, ViewPagerAdapter, VideoPlayerActivity's auto-hide check, and both Robolectric tests. The playback activity calls these static methods through a new SharedPrefs() instance. That still compiles after the rename, so I leave it alone. Key strings must not change, including the misspelled "disconnet_status", or values users already have on disk would be lost. "choosetype" must keep defaulting to true. The existing SettingsTest and AppStartTest assertions should pin that the same keys and defaults round-trip under the new names.